When a dimmable bulb's brightness is slid down to zero on the remote control tab, the light value label reads "Value off". It should read just "Off", which is cleaner and easier to scan. The detail-page test needs to expect the new wording.

The test in DeviceDetailsPagesTest slides the bulb "b1" to a brightness level and checks that a setBulbValue command goes out with that brightness. It then slides to 0f and reads the texts of the view with ResourceIds.lightValueText. Today it expects "Value off|". It also expects a setDeviceValue command with value "OFF". The label wording is changing to plain "Off", so this assertion has to change. No other code file changes, which suggests the label string is probably resolved outside the code. That still needs a look to confirm the resource actually yields "Off".

I am changing only the expected label text. The sent-command assertion stays exactly as it is: switching to off should still send setDeviceValue with OFF and not a zero-brightness setBulbValue. The trailing "|" separator in the KnownUserApp.texts output stays too. So the test pins down two things: at zero the visible label reads just "Off", and the off command is unchanged.